In the Windows CE wizard, the boolean that the constructor takes and forwards to the options page is called just "value". Neither its field, its constructor parameter nor its comments say what it means, so anyone reading or calling the wizard has to chase it into WinCEOptionsPage to learn that it records whether PLB DIH is selected. The flag's name should state that meaning directly. Behaviour stays exactly as it is.

WinCEWizard keeps a private boolean named value. The constructor sets it from its last argument, after calling the ChildCEDSnapshotWizard super constructor and setLaunchPageUsedForDependancy(false). Its only reader is addPages, which passes it as the fourth argument to the WinCEOptionsPage constructor. The comments say the same thing in vague words ("value is passed on to the options page"). The flag carries whether PLB DIH is selected, so I am renaming the field and the parameter to plbDIHSelected and updating both comments to match. I considered keeping the field as value and only adding a comment, but the name appears in the signature callers see, and a self-describing name is cheaper than a comment that can drift.

Java callers bind the argument by position, not by name, so renaming the parameter changes no call site. No other file needs to change. The options page probably has its own parameter name for this flag. It may also be worth a look and a matching rename later, but that is outside this file. Assigning this.plbDIHSelected from the parameter keeps the same shadowing pattern as before, so there is no risk of a self-assignment mistake. Nothing observable should change. A test only needs to confirm that constructing the wizard with true or false still hands the same value to WinCEOptionsPage. Existing behaviour tests, if any, should pass untouched.